Url tiles come from the server with a link object under the "link" key, but the Tile model discards it, so the app cannot reach a url tile's address. Tile needs to expose that link and still serialize cleanly with Java serialization.

Tile is a Gson-mapped model that also implements Serializable. Its class comment warns that TileButton, TileSection and TileImage must stay Serializable, or writing a Tile throws NotSerializableException. Right now Tile has no field for "link", so Gson probably drops the object and callers have nothing to read. I want a field annotated @SerializedName("link") with a getter, following the getter-only style of the other fields. The value should be a small typed class holding the "url" string rather than a raw map or Object. That gives callers a clear getUrl().

That new class has to implement Serializable. Otherwise any Tile that carries a link fails to serialize. I also need to add it to the class comment's list so the rule stays visible. A null link, meaning a non-url tile or a missing key, must still serialize and must make getLink() return null. Tests should deserialize JSON with and without "link" and check the url. They should also round-trip a linked Tile through ObjectOutputStream.